SOAP clients such as FdspSOAPClient and EtisSOAPClient read configured connect and request timeouts, but the JAX-WS RI (jaxws-rt) ignores them. Calls can then hang far longer than configured. The configured SOAP_CONNECT_TIMEOUT and SOAP_REQUEST_TIMEOUT values should actually take effect.

Right now FdspSOAPClient puts both timeouts into the request context under "com.sun.xml.internal.ws.connect.timeout" and "com.sun.xml.internal.ws.request.timeout". Per the existing comment, those keys belong to the JDK-internal JAX-WS implementation. The RI (jaxws-rt) reads "com.sun.xml.ws.connect.timeout" and "com.sun.xml.ws.request.timeout" instead. When the RI is in use, the values are silently dropped and calls fall back to the library defaults. The fix is to switch to the RI keys and update the comment to match. EtisSOAPClient uses the same internal keys, so it gets the same change.

I keep the Integer.valueOf parsing as it is. A missing or non-numeric property still throws NumberFormatException when the context is built. Other SOAP clients probably use the internal keys too and still need a look. A test should assert that the request context holds the RI key names with the configured integer values.